The procedural test drawings for border lines and plates no longer put anything on the page. The border-line and plate classes now expect an explicit draw call, but these tests only construct the objects and throw them away, so the QCad output files come out empty or incomplete. The extended "FX" plate variant also now takes a dovetail (zinkung) factor like the other plate types, and the tests no longer match that signature. The tests need to compile again, pass the factor, and produce the full layouts they produced before.

Each test method in RandLinieProcs opens a File4Qcad, builds several RandLinie or Platte objects with a shared aktPos, moves aktPos between them, and closes the file. Every object is created with `new` and the result is ignored. That only worked while the constructors wrote their geometry themselves. Platte now builds its RandLinie edges and calls `draw(false)` on each one explicitly, so construction and output have been split. Under that model, these tests create objects that never emit a line.

The smallest fix is to keep each construction exactly where it is and call `.draw()` on the new object right away. I considered collecting the objects and drawing them all at the end, but that breaks something. In Platte, `ecke[1]` is captured from aktPos right after the first edge is drawn, which suggests aktPos probably advances while an edge is drawn rather than while it is built. If so, delaying the draws would put every plate at the wrong spot, because the in-place changes to aktPos between calls (`aktPos.y -= hoehe`, `aktPos.x += laenge + xLaenge + 5`, and so on) assume the previous part has already been laid out. Drawing right away keeps the order of construction, drawing and moving the same as before, so the placements the comments describe still hold. Those include the lower MMR plate at y = -38 in one layout and -33 in the other.

The second problem is the FX constructor. Platte's FX path now passes zinkungsFaktor through to the RandLinie "FX" edge, and Schachtel and the DoppelGelenk/ServoAndBox callers pass it as well. So both FX call sites in this file need the extra argument, placed between materialDicke and laserBreite. In the three-column layout test, zinkungsFaktor is already used for the other plates, so I pass the same variable, and the FX plate then matches its neighbours. In the earlier single-FX test I pass a literal 1. That is probably meant as a neutral factor for a standalone plate, but I still need to check whether that method has its own zinkungsFaktor, which would be the better choice if it exists.

There are a few edge cases. Calling draw twice on one object would probably duplicate lines and move aktPos twice, so I call it exactly once per object. The four RandLinie sides in the first test share one aktPos at angles 0, π/2, π and 3π/2. They only close into a rectangle if each draw advances that vector before the next side is built, and that again argues for drawing immediately. The separate "M" line after `aktPos.y -= 10` needs the same treatment. `file4qcad.close()` stays last, after all the draws.

Other places still need checking. Any other tests or callers that build RandLinie, Platte or Schachtel and rely on output from the constructor will have the same silent empty result. I should search for discarded `new Platte(` and `new RandLinie(` expressions elsewhere. SchachtelOO now builds its own PlatteOO plates, and its draw probably has to draw them, which is worth a look too.

A useful test does more than check that the code compiles. It should check that each output file is non-empty, and ideally that the corner coordinates of the drawn plates match the positions worked out in the comments, such as the third column starting at x = 152, y = 4. It should also check that the four-sided border in the first test closes back at its start point. That would catch both a missing draw and any change in how aktPos advances.